The smooth curve commands in SVG paths (S/s for cubic and T/t for quadratic Béziers) put their implied first control point in the wrong place. SVG says it should be the previous curve's last control point mirrored through the current point. The code produces an offset that still sits near the origin. Paths that chain smooth segments after C, S, Q or T therefore come out badly distorted. The implied control point should be correct so that parsed shapes match how browsers and other SVG renderers draw them.

In sCubicBezier_rel, sCubicBezier_abs and the two quadratic counterparts, the previous op is checked against its family: c/C/s/S for the cubic pair, q/Q/t/T for the quadratic pair. If it matches, the code subtracts mPen from the stored last end control and then calls mul(-1). That yields mPen minus control, which is only a relative vector and not a point. The reflection formula is 2·pen − control. It needs the current point added back, and that step is missing. Unless the pen is at the origin, the control point comes out displaced by the pen position.

The fix keeps the existing subtract and then negates and re-adds the pen: sub(mPen), then scl(-1), then add(mPen). Each of these mutates and returns the same vector, so the chain works in place, as mul did before. I'm switching from mul to scl because scl is the vector scaling method here, and it returns the vector so the add can chain. Whether mul with a scalar still exists should probably be checked, but scl is the clearer name either way.

The fallback branch, where the previous command isn't a curve of the same family, already uses a copy of mPen and stays as it is. The control is reflected before the relative offset of the new segment is applied, so rel and abs share the same reflection. Tests should pin down a C followed by S away from the origin, checking that the implied control is 2·pen − prevControl. They should do the same for Q followed by T, and for a chain of T commands. They should also cover S after a non-curve command, where the implied control falls back to the pen itself.